In the Wi-Fi setup dialog's Bluetooth device-merging logic, the device-class check compares against bare numbers 1536 and 7936. Readers cannot tell what those values mean. Express the check so its intent is clear, with no change in behaviour.

When a scanned device has the same name as one already listed, the code checks whether the new one reports major device class 1536 and the listed one reports 7936. If so, it only updates the listed entry's address; any other same-name device is added as a new entry. The comment above the check repeats the raw numbers, so neither the code nor the comment says what kind of device is involved. In Android's BluetoothClass.Device.Major, 1536 (0x0600) is IMAGING and 7936 (0x1F00) is UNCATEGORIZED. Swapping in those framework constants keeps the comparison identical while naming the intent: an imaging-class report replaces the address of an uncategorized listing.

Defining local constants would also work, but it duplicates what the platform already provides. The only other edit is importing android.bluetooth.BluetoothClass. majorDeviceClass is compared with ==, so it probably holds an Int like the platform values; I still need to confirm its type compiles against these Int constants. A test should pin down that an IMAGING-then-UNCATEGORIZED pair updates the address in place, and that any other pairing still adds a new entry.